The helper that stores the current user as JSON in shared preferences does not build cleanly. It refers to an event-dispatcher class and to login-profile classes that the rest of the project does not resolve to. We want it to compile against the project's real event bus and the shared WeChat/QQ login profile types. Saving or clearing the user must still broadcast "update_user_info" so screens showing profile or VIP state refresh.

Right now SQMUserInfoManagerHelper imports bus.EventDispatcher and posts through EventDispatcher.getDefault().post(getUserInfo(), "update_user_info") in clearUserInfo and after saving. It also imports AccountSource and ContactSource from a bare login package. Another class imports those same two types from app.contact. So the project has no single home for them, and these imports probably resolve nowhere. I'm putting both profile classes in app.login and pointing every importer there, this helper and the app.model3 class included.

For the bus, I could write a thin EventDispatcher of our own that forwards to a real bus. That only adds a layer. RxBus from the blankj library already offers getDefault().post(Object, String) with the same tag semantics, so I'll call it directly. The tag string and the payload stay as they are. Both calls still read back with getUserInfo() after writing, so subscribers get the persisted state. After clearUserInfo they get a default SQMUserInfo rather than null. Every subscriber listening for "update_user_info" must register on the same RxBus instance, or it will silently stop getting updates. That needs a look across the other files.

One comment in the token merge refers to "v0_2.m", which is an unclear name. The code there actually calls ObjectUtils.isEmpty on the incoming token and keeps the stored token when it is empty, so I'll make the comment say that.

Tests should check three things. A tagged RxBus subscriber receives the stored object after a save. It receives a non-null default after clearing. An empty incoming token keeps the existing one.